Requests to the app's servers go out without the session headers, and the headers servers send back are never stored. Outgoing calls should carry the current session headers, and each response's headers should update the session, account, force-update and mileage state, so the session stays current.

Today the Retrofit binding in the component's switch, case 37, calls NetworkModule.provideRetrofit with only the context. That method builds a bare OkHttpClient, so nothing adds request headers or reads response headers. I want to give provideRetrofit a varargs of OkHttp Interceptors and register them in the order passed. The component then supplies two of them: a request-header interceptor backed by the request header repository, and a response-header interceptor that writes to the auth data repository, the force-update source, the mileage point source and AccountCheckPref.

I wrap each one in a lambda that builds the interceptor inside intercept and calls the providers' get() there. Those sources are then read when a request is made, not when Retrofit is built, which probably avoids dependency cycles and stale values. Order matters, so the request interceptor comes first. A test should check that outgoing requests carry the repository's headers and that response headers reach each store.